The week-days picker dismiss listener no longer fits the screens it serves. The base binding activity now takes the screen's view-binding type as a type parameter. The screens also expose their week-day bottom sheet under a different property name, and the click listeners already build the sheet under that name. As a result, this listener breaks the build.

The listener needs to follow both changes. Picking repeat days on the timer and scene-condition screens must keep working exactly as before: the same day order, with unchecked or missing boxes skipped.

Right now the listener accepts a plain BaseBindingActivity. In each selector branch it casts that activity to one concrete screen: NetSceneCondSetTimeActivity for 1, NetSceneTimeRangeActivity for 2, and TimeAddOrEditActivity in a later branch. Then it reads the seven boxes check_0 through check_6 through ta.getBottomSheetDialog().findViewById. It builds repeatEdit with "7," first and then "1," to "6," in fixed order. A box that is not found counts as unchecked.

Two things around it have moved. First, BaseBindingActivity is now generic over its binding; the new AddNearDeviceActivity, for example, extends it with its own binding type and inflate function. A bare BaseBindingActivity as a parameter type no longer compiles. Second, the click listeners that create the sheet now assign and read activity.mBottomSheetDialog rather than bottomSheetDialog. The screens therefore probably declare the property as mBottomSheetDialog now. The Java-style getBottomSheetDialog() call refers to something that no longer exists, since a Kotlin property named mBottomSheetDialog would surface as getMBottomSheetDialog anyway.

For the parameter I'll use a star projection, BaseBindingActivity<*>. The listener never touches the binding; it only casts down to a concrete screen. Adding a type parameter to WeekDaysDismissListener itself would push a meaningless generic onto every construction site for no gain. Taking a specific screen type would also be wrong, because one listener serves several screens through selector. The star projection keeps every existing call site valid, since each passes an activity whose binding type is whatever it is.

For the sheet, I'll read ta.mBottomSheetDialog directly as a property. That matches how the click listeners already write it. It also avoids relying on a synthesized getter name. I'm not introducing a shared accessor on the base class. Each screen owns its sheet, and the per-branch casts already give the concrete type. Moving the sheet up into BaseBindingActivity is a larger refactor and can wait.

The per-box behaviour has to stay untouched. That means the null check before isChecked, check_0 mapping to "7" and leading the string, and the rest appended in 1..6 order, which the every-day comparison in branch 0 depends on. If mBottomSheetDialog is lateinit on a screen, reading it before assignment would throw. However, this listener is only attached to a sheet that the click listener has just assigned, so that is probably not reachable; I'll still check that each screen sets the sheet before it attaches the listener. I also need to confirm that every screen cast here (the three named plus the one in branch 0) really exposes mBottomSheetDialog after the rename. And any other caller of getBottomSheetDialog() elsewhere needs the same update, or it will fail to compile just like this file.

A test should pin the string produced from ticked boxes. It should show that ticking check_0 and check_2 yields "7," before "2," regardless of tap order, and that a layout missing a box still produces the other days. It should also cover each selector against its matching screen, so that a wrong cast or a stale property name surfaces. At minimum, the build must compile with the generic base class.